In food mode, once a player's hunger bar reaches zero, the flight boots keep letting them fly forever, because nothing ever revokes flight. Flying should end at zero food unless the server owner opts to allow it through the config option Food.Allow-Flight-When-No-Hunger.

Right now RemoveHunger in DamageBoots returns straight away when p.getFoodLevel() is at or below zero. Above zero it rolls Math.random() * 100 against Food.Chance-of-lowering-foodlevel and takes one food point on a hit. That early return means a starving player keeps the flight they were given. The cost that food mode is supposed to charge stops applying at exactly the point where the player can no longer pay it.

I'll keep the early return but make that branch call p.setAllowFlight(false) first, unless Food.Allow-Flight-When-No-Hunger is true. Since getBoolean treats a missing key as false, revoking is the default. The shipped config.yml probably needs the new key, and the doc comment should say what happens at zero. A test should use food mode with the chance at 100. It should check that a move, then flying, then another move takes food from 20 to 18. Then at food 0 a move should leave the player neither allowed to fly nor flying. With the option set to true, flight should stay.